The Realm calls in the welcome screen's startup logic use unclear single-letter names: `K` for writes, and `I(...).b()` for the DataColorModel query. Anyone reading or changing this startup path cannot tell what each call does without tracing it. The same calls elsewhere in the app (sport saving, device deletion, notification sync, profile fragments) should read the same way. They should show plainly that they are blocking writes and queries that fetch results. Behaviour must not change.

On startup the welcome screen branches on SharedPrefsUtils flags such as IS_FIRST. Depending on the branch, it runs a write on RealmDatabase.db with e(1), e(2) or e(3), then applies or updates theme data. In the final else branch it queries every DataColorModel with "TRUEPREDICATE" and reads the result size through x(). When the theme data is rebuilt, it stores "2.0.5" as app_version if that size is from 4 through 30, then runs the e(2) write and DateUtils.updateThemeData() whatever the size. The calls are named `K`, `I` and `b`, which hides that they are a blocking write, a query and a find. Other files are moving to `writeBlocking`, `query` and `MutableRealm.findLatest`. This file should use the same names so the codebase reads consistently.

I am renaming the call sites to `writeBlocking`, `query` and `find` rather than wrapping them in local helpers. Helpers would add another layer of naming that the other call sites don't use. The lambdas passed in (e(n)) and every branch condition stay exactly as they are. The `x()` size call on the results stays unchanged here; whether it also needs a clearer name is worth checking separately. A test should pin the observable behaviour. For a DataColorModel count of 2, the rebuild runs without writing app_version. For a count of 10 with a stale marker, app_version is written before the rebuild. The e(1) and e(3) branches should still write and apply the theme as before.